The upload list's photo view holder (and its story, video and transformation siblings) declare their nested item container as `UploadItemContainerBinding`. The shared base `UploadViewHolder` works with `UploadListItemBinding`. The holders should use that one binding type for the container so the upload list builds and binds consistently.

Today `PhotoUploadViewHolder.bind` declares its local `uploadItemContainer` as `UploadItemContainerBinding`. The shared binding method in `UploadViewHolder` takes an `UploadListItemBinding`, so the two container types disagree. I could bridge them with a conversion or widen the base method to accept the old type. Both would keep two names for one included layout, so I will align everything on `UploadListItemBinding`.

That means updating the import and the local variable here, and doing the same in the story, transformation and video holders. `UploadItemLayoutBinding` also has to change: its `uploadItemContainer` field, its constructor parameter, and its nested call, which becomes `UploadListItemBinding.bind`. That nested bind checks the include's own children and throws there if a view is missing, so the included layout must carry the ids the list-item binding expects.

The base method is also being renamed from `bindItem` to `bindCommon`. Any call sites in these holders probably need updating too, which still needs a look.

A test should build each holder's view, confirm the nested binding succeeds, and confirm the container reaches the shared method as an `UploadListItemBinding`.